The layout listeners that size the video preview set its gravity with the bare number 17. A reader has to know or look up that this means centred. The centring should be written so its meaning is obvious at a glance, with the layout behaving exactly as it does today.

In EditLayoutListener2, both branches of the textToolActive check set layoutParams.gravity to 17 before handing the params back to previewLayout. When the text tool is active, the height is set to equal the width. Otherwise, both sides take the smaller dimension, min. The value 17 is the integer behind Gravity.CENTER. WatermarkLayoutListener does the same thing and even carries a comment explaining the number, which shows the literal already needs explaining. Using the Gravity.CENTER constant and importing android.view.Gravity fixes that without any behaviour change, since the value is identical.

I'm not introducing a shared helper or local constant. The framework constant already names the meaning, and other listeners probably use the same pattern, so each one should get the same replacement. The comment in the watermark listener is now redundant, though I leave it alone. Any test only needs to confirm that previewLayout ends up centred in both branches, just as it is now.